Many field names in the beauty editor no longer describe what they hold. The flag that says whether a face was detected is called eyeBagEnabled, the dialog shown while faces are found is beautyProgressDialog, and the canvas flag for manual brushing is isWhitening, along with many similar mismatches. This makes the code and its tests hard to read and easy to misuse. Names should match their meaning, with no change in behaviour and no loss of state saved under the existing keys.

Today BeautyActivity and its helpers carry names that point at the wrong feature. eyeBagEnabled is true when a face is found in the photo and false for a flat grey bitmap. beautyProgressDialog is the dialog tied to face detection. The canvas boolean isWhitening actually marks manual brush mode. The same drift runs through the views, animations, adapters, paints and dialogs: beforeView and afterView are blush style thumbnails, acneProgressDialog in ColorTask is a plain wait dialog, and blurPaint2 and maskPaint2 are the blush paints. I am renaming each one to faceFound, faceDialog, manualBrush, waitDialog, blushBlurPaint, blushPaint and so on, so the names say what they are.

The saved-instance-state constants need care. The comment above them warns that changing a key string means state saved under the old key is not found again. So I rename only the Java constants, such as MANUAL_BRUSH and SAVED_FILTER_INDEX, and leave their string values untouched, including the odd ones like "isFirstTime" and "isDrawedRgiht". Fixing those strings would look tidier, but it would drop state that was already saved.

This is a pure rename. Every reference has to move with it, in ColorTask, the skin tool tests and this core test, and probably in other tasks that touch the activity's fields. These tests should keep checking the same behaviour under the new names. A face photo sets faceFound and leaves faceDialog dismissed. A flat image leaves faceFound false. After recreate(), selectedFilterIndex, manualBrush, faceLandmarks and faceFound carry over, which shows the saved-state keys still match.